Event start/end date lookups are scattered across several helper names on one logic class: getEventDate, getDate, getFirstDate and getOccurrenceDate. Some package locations, such as DateFormatter's, are also out of date. Call sites in the search, favorites, event list, add-event and recent screens should resolve dates through one consistent entry point and current import paths, so the screens stay consistent and compile against the reorganized modules.

SearchMoreAdapter currently imports EventDateLogic and calls EventDateLogic.getEventDate(eventItem, true/false) for the start and end dates. It also imports DateFormatter from com.lanvaza.util. Since the logic class is being consolidated into EventLogic and DateFormatter now lives under com.lanvaza.lanvaza.util, this file has to follow. Otherwise it won't compile once the old locations go away. The boolean argument keeps its meaning: true selects the start, false the end. The date-string formatting below stays as it is.

I'm not keeping aliases for getDate, getFirstDate and getOccurrenceDate. Every caller I touch moves to EventLogic.getEventDate, and MyFavoritesAdapter also moves to EventLogic.isInvalidEvent. Whether getEventDate behaves the same as those older helpers, especially for recurring occurrences in RecentFragment and first dates in EventAdapter, still needs a look. Other imports move too: GrayscaleSwitch, RepeatLayout, HttpForbiddenException, AccountManager2 and the app.* utilities. A test should check that the search result row still shows the same start and end strings for a timed event and an all-day event.